Every screen looks up its localized strings from WormText by bare numeric index, like 14 for the score label or 13 for lives. It's easy to pick the wrong number, and the UI code can't be reviewed. Lookups should say which text they mean.

In SnakeCanvas the status line is built from WormText.getText(WormText.LANGUAGE, 14) plus Snake.score, then getText(..., 13) plus Snake.lives. displayScores uses 14 again. Nothing at those call sites shows that 14 is the score label and 13 the lives label. Magic numbers like these turn up in GameOver, ShowHighScore, ShowSMSEdit, ShowHelp, ShowInfo and LanguageSelect. A typo there gives the wrong label with no warning.

I'm giving WormText named int constants such as SCORE and LIVES, plus the others used across the screens, and switching every call site over. I'm keeping getText's signature and the language-table layout as they are, so the change is purely about naming. Making one accessor method per string would touch more and bloat a MIDlet.

The risk is a constant carrying the wrong value. A test should assert that getText for SCORE and LIVES returns the same text that indices 14 and 13 returned before. It should also check the other constants against their old numbers for each language.